Subclasses of the remote list adapter override hooks whose names describe something else: the hook that builds the list's API request is named `hideRefreshing`, and the holder factory is `createViewHolder`. Subclasses such as the mutual-follower search should override hooks named for what they do, so adapters are readable and easy to write correctly.

In this mutual-follower search adapter, `hideRefreshing()` returns the `ApiCall` for the search. An empty or null query still sends `q`, with an empty value. `createViewHolder(parent, viewType)` returns a `CollectionUserViewHolder`. The name `hideRefreshing` says nothing about building a request, and `createViewHolder` probably sits too close to the RecyclerView method of the same name. The base class is renaming these hooks to `createRequest` and `createItemViewHolder`, so this subclass has to follow or its `@Override` annotations stop compiling. Bodies and behaviour stay exactly as they are, including the empty-query handling.

The same rename runs across every `RemoteListAdapter` subclass. Some also move to the new `getRowType`, `toJsonList` and `refresh()` names, though not this one. A compile of the whole project should confirm nothing is missed. A test should check that an empty or null query still produces a request that sends `q` with an empty value, and that holders are still `CollectionUserViewHolder`.